The feature list item composable renders its check-marked title and its description with the text and theme helpers B2_2 and o1_2. Those names say nothing about what they do, and screens across the app are being moved to the standard Material 3 text and theme APIs. This composable should render the same two lines with the same weight, padding and colour role, using the Material 3 equivalents, so it matches the other migrated screens and is readable.

Right now FeatureItem draws two texts with B2_2.b. The first is "✓ " plus the title in semi-bold, styled with o1_2.q(composer).l. The second is the description, padded 20/0/2 from Modifier.Companion, coloured with o1_2.o(composer).s and styled with o1_2.q(composer).o. The other call sites being migrated, such as stepItem and the main screen, map B2_2.b to TextKt.Text, o1_2.q(composer) to MaterialTheme.getTypography(composer), and o1_2.o(composer).s to MaterialTheme.getColorScheme(composer).onSurfaceVariant. Following that mapping, field l becomes bodySmall and field o becomes labelSmall, the same choice as in stepItem. I keep the two M imports out because nothing else in this file uses them.

I swap only the callee and the theme lookups. The positional argument list stays exactly as it is, including the changed masks 196608 and 48 and the default masks 65502 and 65528. Those masks depend on parameter position, so reordering anything would silently drop the colour or the style. A test, or at least a screenshot check, should pin down that the title is still semi-bold at bodySmall and that the description keeps its padding and muted colour at labelSmall.